When the stats server answers an upload with a non-200 status, the client logs the error but never reads or releases the response body. Each refused upload may leave its pooled connection tied up, and after enough failures the route probably runs out of connections and later uploads stall. Failed responses should release their connections so uploads keep working.

In HttpClientHelper, both request paths log "request error !!!" with the status when it isn't 200. The second path then throws an IOException carrying the status, so it counts in failureCount and is reported as IO_ERROR. Neither path consumes the response entity. With a pooled Apache client, a connection only goes back to the pool once its entity is fully read or closed, so every refused upload probably leaks one. I'll call EntityUtils.consume on the entity in both error branches, before the throw in the second one. That keeps the existing logging and failure reporting unchanged. Releasing in a shared finally block would also work, but this keeps the change inside the branch that currently leaks.

The test should pin this down end to end. In PaymentFrameTest, after the existing buy and click waits, I'll fire more refused uploads than a route allows through requestAsync against the server's "error" endpoint. The comment there puts that limit at 20 connections, so I'll send 21 and wait up to 10 seconds on each. If connections leak, the last request blocks waiting for a free connection and the bounded get fails the test instead of hanging. The pool limit itself probably still needs a look to confirm 21 goes past it.